AdViewHolder does not build cleanly because its null checks call `Intrinsics.d`, which resolves to nothing usable. The class needs to compile and keep failing fast, naming the parameter, when the view or ad info is null. The same problem appears in sibling classes.

Today the constructor checks `v` and `bindAd` checks `info` through `Intrinsics.d(..., "name")`. The file has no import for any `Intrinsics`, so the name either fails to resolve or points at some unclear same-package class. That still needs a look, but either way it is not a check I can rely on. The Kotlin runtime is probably already on the classpath, since other classes use `kotlin.Lazy`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings.

I could swap in `Objects.requireNonNull` or write a local helper. I'd rather keep the same null-check style as the rest of the codebase, where the same replacement is being made across many classes. Some of those classes go through an odd `dck.d` helper instead, and they get the same replacement.

Behaviour should stay the same. The delete listener is still attached once in the constructor, and each bind still sets the ad data and click position. A test should pin down three things:
- a null view fails in the constructor, before `findViewById` runs;
- null info fails in `bindAd` without touching `adView`;
- a valid bind forwards `getNativeAd()`, `getIndex()` and the position.